The generated Java bindings for record converters such as the TrackWindow one don't build. Each converter declares that it serializes through a RustBuffer, but that parent type is missing and the explicit default-method calls are invalid Java. The bindings need to compile and round-trip values correctly.

FfiConverterTypeTrackWindow, like its siblings for Art, Cap, Banner, AlbumRow and the rest, implements the RustBuffer converter interface. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with `FfiConverter.super`. Java only allows `X.super.m()` when X is a direct superinterface of the class. FfiConverter is reached only through the RustBuffer interface, so javac rejects the call. That interface also doesn't exist yet, so I'm adding it. It extends FfiConverter<K, RustBuffer.ByValue>, and its default lift and lower forward to liftFromRustBuffer and lowerIntoRustBuffer.

The overrides then have to name the direct parent, FfiConverterRustBuffer.super. I'm keeping the delegating overrides rather than deleting them so every converter stays uniform. I still need to check where the inherited defaults for liftFromRustBuffer and lowerIntoRustBuffer live. If they call back into lift or lower, the new defaults would loop forever. A test should compile the bindings and round-trip a TrackWindow through lower and lift, which would expose any such cycle.